Tapping an image in the image list does nothing useful right now: the click handler doesn't compile against the current adapter library. It is written as a plain function type, and it reaches into private fields of ImageListActivity. The clear-logo launch no longer matches how that screen is started. Image taps should open the right tool again for each opening tag.

ImageListItemClickHandler is declared as a Kotlin function type, (BaseQuickAdapter<*, *>, View, Int) -> Unit, with an invoke override. The adapter library now expects a typed BaseQuickAdapter.OnItemClickListener. So I make the handler implement OnItemClickListener<_MediaInfo> and override onClick with a BaseQuickAdapter<_MediaInfo, *> parameter. The audio list's new child-click handler is written the same way. The handler reads activity.sourcePath and activity.imageList, which are private in ImageListActivity. I open them up and type imageList as ArrayList<_MediaInfo> so the element type matches the listener's.

The clear-logo branch currently calls ImageClearLogoActivity.start. It needs to go through ImageClearLogoActivity.ImageClearLogoLauncher.start, so that screen's launcher probably lives in a nested object. I still need to check that. The existing cast to _MediaInfo becomes redundant but is harmless. An unknown tag still does nothing. A test should open the list with VIDEO_TAG_IMAGE_CLEARLOGO, tap a row, and assert that the clear-logo screen starts with that row's url.